The helpcenter repository and the APIs around it declare their reactive return types with the opaque `we.v_2` and `we.b_2` names. Anyone reading a signature such as `loadTickets` cannot tell that it returns an RxJava Single, and the repository layer is hard to follow and to compose with the rest of the RxJava code. Every loader should declare the standard RxJava `Single` type directly. The requests and URLs they send must not change.

Right now `HelpcenterRepository` exposes `loadTickets`, `loadAvailableActions` and `loadGroupedTickets` as `v_2<...>`, imported from `we`. Each one builds the URL through `urlProvider.provideUrl` with a `HelpcenterApi` constant, wraps `authToken` and `token` in a `HelpdeskBookingAuthRequest`, and returns the api call untouched. The alias name is unclear and says nothing, but it is used like a Single. Nearby code calls `ignoreElement()` on a `v_2` to get a `b_2`, which fits `Single` and `Completable`. So I will declare `io.reactivex.Single` in its place. The repository returns the api result as-is, so `HelpcenterApi` has to switch to `Single` too. Otherwise the types no longer match. I'm doing the same sweep across the order-changes, social-profile and social-network code, including replacing `a_2.c()` with `Schedulers.io()` in the syncer. I could keep a typealias for `v_2` to shrink the edit, but that keeps the confusing name that is the whole complaint.

The method bodies, the argument order and the URL constants stay exactly as they are. The documented hazard of swapping `authToken` and `token` is untouched, and I won't fix it here. The other callers of these methods still need a look, in case any of them spell out `v_2` explicitly or rely on something that exists only on the alias. A test should pin down that each loader posts to its own `HelpcenterApi` path with a request built from `authToken` and `token` in that order. It should also check that the returned `Single` emits whatever the api emits.